The WLAN setting screen looks up its widgets through the `app.ViewIds` holder, using single-letter constants such as `A`, `B`, `C`, `R` and `S`. Nobody can tell from the code which view `ViewIds.F` or `ViewIds.S` refers to. These constants are also separate from the ids the layouts actually declare, so the screen and its Robolectric test can drift out of step with the layout without the compiler noticing. The fragment should look up its scroll view, toolbar, inputs, connect button and fragment container by the view ids the layouts declare, the same way the sibling WLAN screens will.

Today `WlanSettingFragment.onCreateView` inflates `LayoutIds.j` and pulls every widget out through `ViewIds` constants. `A` is the scroll view and `R` is the toolbar. `C` is the show-password checkbox, `E` and `D` are the SSID and password edits, `F` is the security spinner and `B` is the connect button. `onClick` compares the clicked view's id against `ViewIds.B`. When the connection guide is shown, the transaction replaces `ViewIds.S` with `ApConnectionGuideFragment`. None of these names says what it points at, and it is unclear how they stay tied to the layout. I have to read the layout to learn which letter is which.

The sibling screens use the same views. `WlanPasswordFragment` already has readable names like `ViewIds.connect_button` and `ViewIds.password_edit`. `ApConnectionGuideFragment` goes through `app.wlan.setup.shared.library.core.ViewIds`. I want every one of them to look up widgets by the generated `R.id` of the application package `jp.co.welrirel.hms.smartlink.asean`. Then one source of truth covers all the screens: the ids the layouts declare. The mapping I'm assuming is A→`scroll_view`, R→`toolbar`, C→`show_password_check`, E→`ssid_edit`, D→`password_edit`, F→`security_spinner`, B→`connect_button` and S→`fragment_container`. I'll check each one against the inflated layout before I commit to it. A swapped pair such as D/E would type the SSID into the password box and still compile.

I could rename the letters inside `ViewIds` and leave the lookups where they are. That would still leave one more holder that has to be kept in sync with the layouts by hand, so I'd rather use `R.id` directly. The other constant holders (`LayoutIds`, `StringIds`, `IntegerIds`, `ArrayIds`) stay as they are in this fragment. The task is only about view ids, and widening it would muddy the review. I'll drop the `app.ViewIds` import and import the application's `R`.

The comparison in `onClick` needs care. It uses `==` against `v.getId()`, and that keeps working with `R.id.connect_button`. If this code ever ends up in a library module, though, `R.id` fields there are not final and a `switch` would break. The code uses an `if`, so it's fine. `fragment_container` has to be the id of the container in the activity layout, not one inside the fragment's own layout. Otherwise `replace` throws at runtime with no view found. That container should probably be the same one `WlanAPListActivity` uses for its other fragments.

The same switch has to happen in `WlanPasswordFragment`, `ApConnectionGuideFragment` and the `WlanSettingsSendTest` Robolectric test. Once the fragments are migrated, the test must stop using `ViewIds`, including the `aplist` lookup that goes through the shared library holder. Other users of `ViewIds` probably exist elsewhere. I'll search for them before considering whether the holder can go.

For tests, the existing send test is the right pin. It should choose the "other network" row and check that `WlanSettingFragment` is shown. It should type into the SSID and password edits, set the spinner selection, click connect, and assert that the connection guide fragment ends up in `fragment_container`. The empty-input path matters too: the validation dialog should appear and the button should stay enabled. Those checks fail loudly if any of the mappings are wrong.